The learning path screen for kids no longer builds against the current shared modules and libraries. Several of the APIs it uses have moved or changed shape: the nav-graph-scoped view model helper, the upgrade banner's binding, the subscription upgrade entry point, and the way we check whether a companion learning app is installed. Its smooth scroller also overrides a method that does not exist. Please bring the screen in line with the current APIs so it compiles again and behaves as before: upgrade banner text, upgrade flow, opening installed apps, and scrolling items to the top.

Right now the screen imports navGraphViewModels from the fragment navigation package, sets the banner copy through a description view on upgradeBannerBinding, and calls SubscriptionFlowHelper.openUpgradeFlow with activity, subscriptionFlowData, startedFrom and upsellProduct arguments. It asks AppOptions.isAppInstalled before launching a LearningApp. The private LinearSmoothScroller subclass overrides a method named B() that returns -1. The meaning of that name is unclear, and it is not a member of LinearSmoothScroller, so the override has nothing to attach to. Each of these points fails against the current dependencies.

Most of the fixes are renames where the behaviour stays the same. navGraphViewModels now comes from androidx.navigation. The banner's text view is called text. The upgrade helper takes context and flowData, and SubscriptionFlowData now uses position and product. I keep passing KidsScreen.LEARNING_PATH.analyticsName and the upsell product for Feature.RENVORIA_KIDS, so analytics and product selection do not change. For the context I use requireActivity() and drop activityReference. The call runs inside the lifecycle-bound collection of navigation actions, so the fragment should be attached at that point, and requireActivity is the honest way to say so.

The scroller's intent is in its comment: align the target item with the start of the list. The real hook for that is getVerticalSnapPreference, and -1 matches SNAP_TO_START. Overriding it restores the intended snapping. Without it the scroller would fall back to the default of snapping to whichever edge is nearest. Since the list is vertical, I don't need to override the horizontal preference as well.

For the install check I could keep a global options object. Instead I use the shared isPackageInstalled helper from app.android and pass requireContext().packageManager, which ties the check to the fragment's own context rather than hidden global state. One thing still needs a look: on newer Android versions, package visibility rules can make an installed app look absent unless the manifest declares the query. I expect the existing setup already covers the learning apps, but I'll confirm, because a wrong negative would send users to the store instead of opening the app. The installed and not-installed branches themselves stay as they are.

Tests should cover a few things. Tapping an installed app should call onOpenAppClicked, start SolveRelActivity and finish; the other branch should be taken when the app is missing. The banner should show the learning_path_upgrade_to_gain_full_access string. A StartSubscriptionFlow action should reach the helper with the learning path position and the kids upsell product. A smooth scroll to an item should leave that item aligned at the top of the list. Beyond that, a clean compile is the main check.